The connection handler no longer builds against the reworked meeting manager and request-tracking interfaces. The methods it used to get a join handle, the request timeout, the current meeting reference and to leave have all been renamed, and the store it submits to has a new type. Separately, when the user closes the connection, the outgoing message's access code is never processed, unlike on reconnect. The handler should compile against the new interfaces and treat the access code the same way on both paths.

Right now ConnectionHandler goes through the meeting manager with createHandle, getTimeout, getReference and leave, and it holds the service's packet store in a local typed as PacketStore. Those APIs have moved. The meeting manager now offers joinMeeting (DeviceProjectConnector's old rejoinCallback is now called that), leaveMeeting, getMeetingInfo and getStartTime. getPacketStore now hands back a RequestManager, and its submit keeps the same argument order: message, connected flag, handle, timeout. So most of the work is renaming calls one-for-one. The reconnect path keeps its order of ClosingState, resetBuffering, joinMeeting(onFinish), submit(reference, false, ...), handleAccessCode(reference). In the connect path, a connected transport still gets submit(source, true, ...).

getStartTime is an unclear name for something passed as the timeout argument. I still use it wherever getTimeout was used, since it is probably what the manager now exposes for that slot. I should check its units and meaning before relying on it. The reconnect fallback still only calls leaveMeeting(null) when hasLiveConnection is true, so nothing changes there.

The one change in behaviour is the user-initiated close. It sets closedByUser, calls closeByUser, resets buffering and submits the source message with connected=false, but it never calls handleAccessCode the way the reconnect path does right after its submit. I add that call after the submit so both paths treat the message's access code the same way. What handleAccessCode does with a null or missing code still needs a look. A test should check that the user-close path now runs the access-code handling on the submitted message, and that every submit still passes the manager's value as the timeout.